The visitor list screen still publishes its data through the old list UI state holder, while other list screens (room choice, marketing photos, card change records, course materials, course fees) are moving to the newer holder. Bring the visitor list onto the same newer state so every list screen exposes a consistent shape. That way observers and shared list-handling code can treat them uniformly.

Right now VisitorListViewModel holds a MutableStateFlow of ListDataUiState<MembershipInfoBean> and exposes it as visitorListData. When the grouped, sorted visitor list arrives in collect, it copies the state with list = it and pageState = PageState.Success. The other view models I'm migrating follow the same pattern. They swap ListDataUiState for ListDataUiStateV2 and write the field as listData instead of list. So the goal is to give this one the same shape, not to change its behaviour. I'm not adding an adapter or mapping layer between the two types, because that would leave two parallel state shapes in use.

The migration means changing the import, the backing flow's initial value, the public StateFlow type, and the copy call. Anything that reads visitorListData, probably the visitor list fragment or activity, still needs a look, because it likely reads .list and will have to read listData instead. The sorting and grouping logic stays as it is. A test should check that a successful load emits a state whose listData holds the grouped list and whose pageState is Success. It should also check that the "#" group still sorts last.